When a web page asks the app to pick several images through the JavaScript bridge, the call arrives on the WebView's own bridge thread, and the multi-image gallery picker cannot start from there. Calling the multi-select gallery from any thread should open the picker and deliver the selected file paths, the same as a call from the UI thread does.

Right now openGalleryMultiple assumes it runs on the main thread. It goes straight to activity.getFragmentManager(), looks up or adds the PickFragment by PICK_FRAGMENT_TAG, and starts the gallery from that fragment. A WebView calls bridge methods such as updataImage on its JavaBridge thread, so fragment transactions and activity launches there are probably either ignored or throw. I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call to openGalleryMultiple itself onto activity.runOnUiThread and return. I prefer this to wrapping only the fragment code because re-entering the method keeps one code path, and on the main thread behaviour stays the same. The parameters become final, though the Runnable could capture them anyway because they are effectively final. Because the launch is now asynchronous, a bridge caller gets control back before anything starts.

The test has to call updataImage("2") from a separate thread named JavaBridge and join it. It should then wait until the activity records a started Intent before going on to simulate the pick result and check the callback paths. Other bridge entry points in the class that touch the UI probably need the same check, and I still need to look at them.